DTree breaks the Set contract in three ways. A cleared tree still reports its old hash code, so it is not equal to a fresh empty tree. A tree whose words have all been removed still says it is not empty. Calling toArray with an empty String[] can return a plain Object[], which fails the cast to String[]. Callers that rely on normal Set behaviour get wrong results or a ClassCastException.

isEmpty checks whether root.getChild() is null. Removing a word probably only marks its node rather than pruning it, so after add("car") and remove("car") the child stays and isEmpty returns false even though size is 0. The size counter is already kept up to date, so isEmpty should just test size == 0 instead of looking at the tree's shape. clear sets size to 0 and drops the root's child but leaves the cached hashcode as it was. A cleared tree then keeps a non-zero hashCode and differs from new DTree(false), so clear must also reset hashcode to 0. In toArray(Object[]), one branch falls back to toArray(), which probably returns an Object[]. I think this is the branch for an array that is too small. I'll return toArray(new String[size()]) there so the String element type is kept.

The tests should check three things. First, a cleared tree has hashCode 0 and equals a fresh tree. Second, a tree is empty again after its only word is removed. Third, toArray(new String[0]) can be cast to String[] and holds the words in sorted order.